Several tests repeat the same code for launching ffmpeg, either to dump a video's first frame as raw RGB and read one pixel's colour, or to make test media. The copies have drifted apart and are noisy. Tests need one shared, readable way to read a first-frame pixel's colour.

MotionEditorsTest and OverlayAndSplitTest each start ffmpeg with "-frames:v 1 -f rawvideo -pix_fmt rgb24 -" and copy stdout into a ByteArrayOutputStream. They assert the exit code is 0, then index at (y * 160 + x) * 3. One returns the masked triple and the other compares blue with red. Device already holds the ffprobe helpers and a run helper, so a static pixel(File, int width, int x, int y) returning the masked red, green and blue belongs there. I read stdout with readAllBytes instead of the stream copy, and check waitFor after the read so a full pipe can't block. Width is a parameter, not a hardcoded 160. Stderr is not redirected or drained, so with "-v error" I am probably relying on it staying small.

The callers shrink to one call: blueAt compares rgb[2] with rgb[0], and the overlay test wraps the filepath extra in a File. Their ByteArrayOutputStream imports go. SoundFileTest and DecoderConfigTest can use Device.run for their ffmpeg media generation. Their assertEquals imports may then be unused, which still needs a look. Tests should pin down that known colours, red versus blue regions, come back at the expected coordinates.